The flag block-entity renderers name the same things differently from file to file. In the Jersey civil flag renderer, the block state is called facingData and the render type is called rt. Other renderers use names like block, blockBelow, fallback, delegate, or blockEntityRenderDispatcher for parameters that mean something else. The names should be consistent and descriptive across renderers so they are easier to read and compare. Behaviour must not change.

In the Jersey civil flag renderer's render path, the code reads the block entity's state into a local called facingData and then pulls FACING out of it into directionFacing. That local holds the whole BlockState, not a facing, so the name is misleading. The render type built with RenderType.entityCutout(this.texture) sits in a terse local, rt, which is then passed to renderer.getBuffer. Neither name is wrong, but across the family of flag renderers the same concepts carry unrelated names, and some are actively misleading, such as blockBelow for the entity's own state. That makes the near-identical renderers hard to compare side by side.

I'm renaming facingData to blockState and rt to renderType, and updating their single uses each. This is purely local: no signatures or fields change in this file, so nothing outside it depends on these names. I'm leaving builder and directionFacing alone, because builder already matches the name used elsewhere and directionFacing is not misleading. The same sweep touches the other renderers (parameter names like bufferSource, packedLight and packedOverlay, and locals like blockState and vertexConsumer). There is no behavioural edge case, so no new test is needed beyond confirming that the code compiles and the flags still render facing correctly.